The store-route list item binding uses meaningless names: the constructor's divider parameter is just "view", and the local in bind is "findChildViewById". That makes it hard to tell which argument is which, especially since the divider comes before the root here. Name them after the views they hold.

In LiStoreRouteBinding, the constructor takes a View and a LinearLayout. It assigns the LinearLayout to rootView and the View to divider. The parameter is called "view", so the argument order, divider first and root second, is easy to misread, and the existing comment already warns about it. In bind, the result of looking up R.id.divider goes into a local called "findChildViewById", which says how it was obtained rather than what it is. I'm renaming both to divider, which matches the public field and the layout id. I'm leaving the LinearLayout parameter name alone for now, and I'm not reordering the parameters, because callers probably rely on the current signature.

This is purely a rename, so behaviour doesn't change. The lookups, the null checks and the error id in i all stay the same. Sibling bindings such as LiStoreScheduleBinding, ClearCartDialogBinding and JalsaNexDialogBinding get the same treatment so the naming is consistent. A quick test that binds a layout with and without the divider should give the same results as before.